The call screen starts its coroutines through a project helper launcher with a positional argument list: scope, a dispatcher constant, a null, the task, and a trailing integer. It also takes its event-bus subscribe annotation from a project package. These calls are hard to read and tie the screen to wrappers that duplicate what kotlinx.coroutines and EventBus already provide. The screen should launch its countdown, user-name lookup and free-card video work directly on the standard coroutine APIs and use EventBus's own annotation. Dispatchers, job tracking and countdown behaviour must stay as they are, and other screens need the same treatment.

Today `CallFragment` calls `CoroutineLauncher.launch` in three places. When no countdown job is active, it sets `session.countdownSeconds` to 60 and stores the returned job in `session.countdownJob`, passing null for both dispatcher and start. `ResolveUserNameCoroutine` and, when the state is ringing, `FreeCardVideoJob` run with `CoroutineDispatchers.BACKGROUND`. The trailing integer is 3 when both middle arguments are null and 2 when only the start is null. It probably flags which arguments fall back to defaults, so I read those calls as "default context" and "background context, default start". The subscribe annotation comes from `heap.reader.EventSubscribe`, next to the real `org.greenrobot.eventbus.ThreadMode`.

I plan to call `launch` as an extension on `CommonExt.scopeOf(session)`. The countdown call passes only `block`, so it gets the default context and start, matching the null/null/3 form. The two background calls pass `context = Dispatchers.Default`, which I take to be what `BACKGROUND` resolved to. That mapping still needs a look in the helper, because the other call sites use `io` and `main` separately. The task objects such as `CountdownTask(session, null)` are constructed objects rather than lambdas, so I cast them to `suspend CoroutineScope.() -> Unit` so that `launch` accepts them. For EventBus I import `org.greenrobot.eventbus.Subscribe as EventSubscribe`. The alias keeps the existing annotation usages compiling unchanged, and EventBus then finds the subscriber methods through its real annotation. I could rename every usage instead, but the alias keeps the edit local.

The behaviour must carry over exactly. The guard `job == null || !job.isActive` stays, and the reset to 60 still happens only inside it, before the launch. The returned `Job` is still assigned to `session.countdownJob`, which is what stops a second countdown from starting. The free-card path still runs only through `model?.takeIf { it.isRinging }` and a non-null `viewModel`, with `remoteUid.orEmpty()` unchanged. The encoded log strings stay as they are. The fragment's imports also need `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`, with the helper imports dropped.

The same migration has to reach the other call sites. `ActionDispatcher`, `AnchorInfoDialog` (where `StartMode.DEFAULT` becomes `CoroutineStart.DEFAULT`) and the settings click listener each need the dispatcher their current call uses, and the helper can only go once nothing references it. A test should pin down four things: the countdown is launched only when no active job exists, a running job is not replaced, user-name resolution runs off the main thread, and the `EventSubscribe`-annotated methods still receive posted events.